StyledBoxLayout's local lambda classes, SemanticsBlock and RestartBlock, extend a project-local LambdaBase. The related code elsewhere is moving to the standard Kotlin lambda runtime types. This file should use the same types so it stays consistent with them and works with Kotlin callers that expect those types.

Right now StyledBoxLayout defines two local classes. SemanticsBlock is a one-argument lambda that sets the content description and image role. RestartBlock is a two-argument lambda that re-invokes the composable. Both extend LambdaBase and pass the arity to super: 1 for SemanticsBlock, 2 for RestartBlock. Files like PurchaseInfoCollector and the many preview lambdas are switching from LambdaBase to kotlin.jvm.internal.Lambda and from the custom UnaryFunction, BinaryFunction and UnitValue to Function1, Function2 and Unit. If this file keeps LambdaBase, its lambdas would be the only ones off the standard hierarchy. Any Compose or Kotlin API that receives them expects real Kotlin function types.

The fix is to import Lambda, Function1, Function2 and Unit from kotlin and change both superclasses to Lambda. The constructor calls to super stay unchanged because Lambda also takes the arity. The bare Function1 and Function2 names will now come from the kotlin imports, so I need to check the invoke bodies. Any use of a custom unit value there probably has to become Unit.INSTANCE, and that still needs a look. A compile check should confirm nothing in this file still refers to LambdaBase.